The MemberScopeDelegate class does not compile. Its overrides of MemberScope use method names that are unclear strings of CJK characters and do not match any member of the interface. Its types (Name, LookupLocation, PropertyDescriptor, ClassifierDescriptor and the others) are used without being imported. A related extension property in another file has a receiver type that cannot be resolved either. The wanted outcome is a delegate that really implements MemberScope by forwarding every member to workerScope, so that the module builds and callers can use it as a drop-in wrapper.

MemberScopeDelegate is meant to be a thin forwarding wrapper. Every override calls the same member on the abstract workerScope. The forwarding of getContributedClassifier, recordLookup, getContributedDescriptors and getClassifierNames already uses real MemberScope names. Four overrides, though, carry unclear CJK names. One takes (Name, LookupLocation) and returns FunctionDescriptors, and one takes the same arguments and returns PropertyDescriptors. Two take no arguments and return Set<Name>. None of these names exists on kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, so each "override" fails. The file also imports only MemberScope, even though it names Name, LookupLocation, ClassifierDescriptor, PropertyDescriptor, DescriptorKindFilter and others.

I match each broken override to the interface by its signature. The function lookup becomes getContributedFunctions, the property lookup becomes getContributedVariables, and the two name sets become getFunctionNames and getVariableNames. Which of the two name sets is functions and which is variables is probably clear from their order next to the lookups, but I still need to check this against the interface declaration. I also need to check the return type of getContributedFunctions. I believe the interface declares Collection<SimpleFunctionDescriptor>, not FunctionDescriptor, so the override has to narrow the type to match. I add explicit imports from the kotlin.reflect.jvm.internal.impl packages instead of using a wildcard, so that it stays clear which shaded classes the code depends on. DeclarationDescriptor is probably needed for the nameFilter or the descriptor collection in getContributedDescriptors.

The extension property isWithoutGetter has a receiver that cannot be resolved. It reads getter, so its receiver must be PropertyDescriptor, imported the same way. For testing, the first thing to pin down is that the module compiles. Beyond that, a small test can subclass MemberScopeDelegate over a stub workerScope and check that each function, variable and name lookup reaches the matching method on the stub. It should also check that getUnwrappedScope still returns the inner scope.